Several store groups are wired to the wrong helpers. The provider and handler factories in StoreGroupUtils map certain StoreGroup ordinals (7, 8, 17, 18, 19, 25, 27, 28 and 29) to helper classes, or to mode arguments, that do not match what those groups actually store. Browsing or exporting those groups therefore goes through the wrong logic. Each affected group should get the provider and handler that really serve it. The file import group should still receive the activity and flag. Groups that are already correct, unknown groups returning null, and the error report in the handler path should stay as they are.

Both factories switch on storeGroup.ordinal() and return a helper built with an integer that probably selects a mode. Today createProvider returns ListStoreHelper for 7 and 29, ContinuationInterceptorKey for 17, RecordStoreHelper for 19, DefaultStoreHandler for 25, FileImportStore for 27 and SongImportStore for 28. createHandler returns EntryStoreHelper for 7 and 29, ItemStoreHelper for 8, RecordStoreHelper for 18, DefaultStoreHandler for 25, FileImportStore for 27 and ListStoreHelper for 28. Those helpers don't match the groups, so the mapping itself is the bug, not the helpers.

I'm keeping the ordinal switch and only correcting the targets. Switching on the enum constants would be sturdier, but it is a wider refactor and not needed to fix the mapping. The new targets are these. For providers: ProgressionDispatcher(18) for 7 and ProgressionDispatcher(17) for 29, QuizStoreHelper for 17 (the same as 18 already uses), AudioBridge(17) for 19 and StoreFileHandler(17) for 28. For handlers: StoreFileHandler(17) for 7, ProgressionDispatcher(18) for 8, QuizStoreHelper for 18, SongStoreHelper(18) for 28 and StoreFileHandler(19) for 29. Case 25 becomes AppUtils in both methods, and why a class with that name fits the FileItemFactory and StoreItemExporter return types is unclear. I'll confirm it implements both before relying on it. Case 27 becomes SetListExporter2, still built with baseActivity and flag, and I'll check that it has that constructor and both interfaces. The same check applies to every new target.

The mode integers need care. The same class takes different values per group, for example ProgressionDispatcher with 18 versus 17, and StoreFileHandler with 17 versus 19, so a test should pin the class and the mode for each of ordinals 7, 8, 17, 18, 19, 25, 27, 28 and 29 in both factories. It should also check that an unlisted ordinal returns null from createProvider, and that createHandler reports "StoreGroup not supported" before returning null.